The preferences test in the settings screen does not exercise what a user actually does. Choosing audio and subtitle entries by forcing a drop-down completion, then pressing the save button straight away, does not reliably reach the profile save. The test should pick entries and tap save the way a user would, so the saved profile check is meaningful.

Right now `pick` calls `showDropDown`, sets `listSelection` and calls `performCompletion` on the `AutoCompleteTextView`. That path depends on a popup being shown under Robolectric, and it only drives the field's `onItemClickListener` when that popup is showing, which is probably where the screen records the chosen audio or subtitle value. I want the test to hit that listener directly. I'll build a throwaway `ListView` backed by the field's own adapter and call `onItemClick` with the position, then idle the main looper so any posted work runs. Next, the save tap goes through `performClick` right after the screen opens. The screen's click listener only accepts one tap a second, so an immediate tap can be swallowed.

The support object gets a `click(View)` helper that advances the looper clock by one second before clicking and idles afterwards. I'll use that for `bt_edit_preferences`. The test should still pin that the saved profile ends up with `audioPreferences` equal to "Original" and `showSubtitles` true, after picking index 1 for audio and 0 for subtitles.